On the round-trip booking button, the check that refuses a return date earlier than the departure date is one long inline expression that splits each date string again and again. It is hard to read and easy to break. It should read as a simple comparison of the two dates, and refuse and accept exactly the same dates as today.

The button_booktickets_round case rebuilds date3 and date2 as yyyyMMdd integers. For each one it splits the "y-m-d" string seven times and prepends "0" to any one-character month or day. It then parses the result and compares. If the return date is strictly smaller, it shows the "出发日期不能大于返程日期" toast with duration 0. Otherwise it goes on to the else branch. The logic is correct, but it is duplicated for the two dates and buried in nested ternaries, so a change to one date's handling could easily miss the other. I plan to move the conversion into one helper, dayNumber(String), that splits once, pads month and day to two digits and parses the result. The condition then becomes dayNumber(date3) < dayNumber(date2). I'll write the helper in this activity unless an equivalent already exists somewhere. It must keep the current behaviour. Equal dates are still accepted because the comparison stays strict. Unpadded input such as "2030-9-30" must give 20300930. A malformed string still fails to parse, as it does now.

A test should pin down the padding and the ordering. For example, "2030-10-2" must come after "2030-9-30", and same-day round trips must pass.